The message adapter keeps its message action callback in a field called `listener2`. That name says nothing about its purpose and hints at a "listener 1" that does not exist. This makes the adapter and its helper click listeners harder to read and maintain. The field should have a descriptive name, with behavior unchanged.

In `MessageAdapter`, a `MessageActionListener` arrives as a constructor parameter named `listener2` and is stored in a package-private field of the same name. Other classes reach into that field directly. `ResendClickListener` calls `owner.listener2.onMessageAction(message, "resendMsg")`, and its class comment also refers to `listener2`. The numeric suffix is unclear: it reads as a second listener when it is really the channel for message actions such as resend. I'll rename the field and the constructor parameter to `messageActionListener` so they match the type. Keeping the field package-visible, rather than adding a getter, keeps the change to a rename.

Because the field is accessed from outside the adapter, every reference in the package has to be updated in the same change. That includes `ResendClickListener` and its doc comment. Other helper listeners probably use the field too, and they still need a look. Callers of the constructor pass the listener by position, so they don't change. Nothing at runtime changes, so a successful compile is the main check. A test clicking resend should still see `onMessageAction` called with the `"resendMsg"` tag.